The parameter panels hand bare integers to the user-interaction calls. Severity is passed as 1, 2 or 3, option types as 10, and answers are compared against 5 and 6. Nobody reading "notify(..., 2)" or "selectOption(...) == 5" can tell what the call does without looking up the interactor's definitions. The numbers can also drift out of step with them unnoticed. These call sites should name their meaning, such as error, warning, note, yes/no or yes, so the dialogs are readable and stay tied to the interactor's own vocabulary. The dialogs should behave exactly as they do now.

The panel code calls the user interactor's notify, notifyOfException and selectOption with literal integers. It uses 2 for error-level messages, for example "Failure Adding Parameter Value" and "Parameter Name: [...] already exists." It uses 1 for the "No Available Parameters to Add" message and 3 for "No Connections Possible." The FileName prompt asks selectOption with 10 and a default of 5, then checks whether the result equals 5. A comment even says "selectOption returns 5," which leaks the magic number into the prose. Nothing in this file explains what those numbers mean.

The cause is that these call sites never referred to the interactor's named values and just hardcoded whatever the numbers happened to be. My plan is to import UserInteractor from the simpleinteraction package and swap each literal for its named constant. The mapping is ERROR for 2, WARNING for 1, NOTE for 3, YES_NO for 10 and YES for 5. Before I commit to it I need to confirm that these constants exist on UserInteractor with exactly those values. Otherwise the substitution would quietly change behaviour, for instance the severity icon or which button counts as yes. The 1-to-WARNING case deserves a careful look. The "Message" title on that call suggests something lighter, but I will keep whatever level 1 currently maps to rather than reclassify it, since the goal is no behavioural change.

I could instead add local private constants in each panel, or an enum wrapper around the interactor. Local constants would duplicate the definitions across files and reintroduce the drift risk. An enum would force a signature change on the interactor API and everything behind it. Using the interface's own constants is the smallest change that binds the callers to the single source of truth. I am also deliberately not touching the distinction between the instance field interactor and DefaultUserInteractor.get(). That inconsistency exists, but it is a separate concern.

The same literals appear in sibling panels, and I will convert them together so the codebase is consistent. ParameterSetPanel has the same name-clash notify, FileName prompt and exception reports. PPanel uses 2 for its clipboard, print and file-read errors. The table-editing code uses selectOption with 10 and 5, and it also sets valueUpdated directly to 5 for OK or Enter and 6 for Cancel, then tests it against 5. There, 5 and 6 become YES and NO. I need to check that NO really equals 6, or the cancel path would start saving edits. Files that lack the import need it added. Some other files probably already import UserInteractor, and I should check before adding duplicates.

For edge cases, the key one is the comparison after selectOption. If the user closes the dialog, the return is presumably some other value, and the test against YES keeps treating that as "no," just as the comparison against 5 does now. That holds only if YES equals 5. The comment about selectOption returning 5 should be reworded to say YES so it does not contradict the code.

A test should pin the numeric values of ERROR, WARNING, NOTE, YES_NO, YES and NO to 2, 1, 3, 10, 5 and 6. That proves this is a pure rename. A stubbed interactor could also record the severity passed on a duplicate-name add and return YES or NO for the FileName prompt. That would let me assert that the extra FileName parameter is added only on YES, and that the table editor skips the command on NO.